In the X35 guide placement list, a content card duplicates its description rows when it is bound more than once. This happens when the adapter rebinds a holder, for example during scrolling or a data refresh. The same rows then appear two or more times under the heading. Each bind should show exactly the rows for the current item's content and nothing left over from an earlier bind. The heading and any other fixed children of the container should stay as they are.

The bind method splits `info.getContent()` with `getContentOverRow` and builds one new TextView for each non-empty piece. It appends each one to `viewHolder.ll_tv_content`. Nothing ever clears the earlier rows, and the existing comment says so: calling bind again on the same holder adds the rows a second time. With recycled holders this also means one item's rows can show up under another item's heading. The container probably also holds the heading or other views from the layout, so calling `removeAllViews()` would throw those away. That is why I am not doing it.

Instead I will mark each generated row with a private tag constant when I create it. At the start of each bind I remove only the children that carry that tag. I walk the children from the end toward the start so that removing one does not shift the indexes I still have to visit. The cleanup runs before the null check on `contents`. That way a bind whose content gives no rows still clears the stale rows and leaves only the heading, as the comment describes. I will also drop the outdated comment about rows being appended twice. A test should bind the same holder twice, once with a different content string, and check that the number of tagged children equals the number of non-empty pieces in the latest content. It should also check that binding null content leaves no tagged rows and keeps the untagged children.